The standby background image editor shows the wrong thing in its preview. The embedded cover viewport renders the default (setup) scene, not the standby clock. Users who frame a custom background should see it behind the standby clock they are actually customizing.

In StandbyImageEditorViewport the preview is drawn with EmbeddedCoverViewport, sized by scaledPreviewWidth and scaledPreviewHeight and filling its box. No preview mode is passed, so the viewport falls back to whatever its default is. The test for this screen expects the editor's preview to be the standby clock, not the setup scene, so that default is probably the setup scene. The fix is to pass mode = CoverViewportPreviewMode.STANDBY explicitly at this call site. The mechanical dial preview panel gets the same mode, through its previewMode parameter. I prefer an explicit argument at each standby caller to changing the viewport's default, because other callers may still want the setup scene and I have not checked them all.

The hint overlay is drawn after the viewport so it sits on top. It dims the empty preview and centres the hint, and that should still hold in standby mode. Whether the standby rendering respects the fit mode and scaling still needs a look. A test should open the editor from Settings › Window styles › Standby and check that the preview is the standby clock.